The weekly sport-sharing screen builds its rows with two nested expandable-list adapters whose overridden view methods use meaningless parameter names like arg2, arg3 and arg4. The same name means different things in different places: in one method arg3 is the recycled row View, in the next it is the parent ViewGroup. This makes the row-recycling code hard to read and easy to get wrong when editing. The parameters should carry the conventional names that say what each one is, as is already being done across the app's other callbacks. Nothing on screen should change.

In SharePaActivity the outer adapter's getChildView inflates apl_childs_item when it gets no recycled view, finds the nested EveryExpandableListView, and builds a fresh BaseExpandableListAdapter for it on every call. That nested adapter has its own getChildView and getGroupView, which inflate everychildsport and everygroupsport, fill in the sport type, duration, amount and the day title, and hand back the row. The outer getGroupView does the same for apl_groups and the year/week label. All of them receive the recycled view and the parent under generic names: arg3 and arg4 in the child methods, arg2 and arg3 in the group methods.

The trouble is that these names slide around. In the outer getChildView, arg3 is the row View being filled. Inside the nested adapter's getGroupView, which sits lexically inside that method, arg3 is the parent ViewGroup and arg2 is the row. The nested getChildView reuses arg3 as its own row view, shadowing the outer one. Someone reading the nested group method could easily think arg3 still means the outer row and call findViewById on the wrong object, or return the parent instead of the row. Nothing is wrong at runtime today. The names just make that mistake easy.

I am going to rename every one of these parameters to convertView and parent, matching how the Android adapter callbacks are documented. The other fix the code hints at is giving the nested adapter's parameters distinct names, such as innerView, so nothing is shadowed. I would rather use the standard pair everywhere. Each method then reads on its own in the familiar way, and because every method now uses the same names, the nested convertView always means that method's own row. It is also the same convention being applied in the same sweep to onActivityResult in InitActivityThree, onPageSelected and getItem in PagerFragment, and the onSuccess and dialog onClick callbacks in MyBrareniaItemFragment.

The shadowing needs checking. The nested methods belong to an anonymous class, so their parameters may legally hide the outer method's convertView. Every reference inside them then resolves to their own parameter, which is exactly the binding the old arg3 in the nested getChildView had. The outer convertView is reassigned when it is null, so it is not effectively final, and the anonymous class could not capture it even by accident. The compiler would reject that, which is a useful guard. In the nested getGroupView, the old arg3 (the ViewGroup) becomes parent, and nothing in that method reads it, so the rename changes no binding there. The comment on the outer getChildView about rebuilding the nested adapter on each call stays true, as do the notes on parsing the day field and the '-' label format.

Since only identifiers change, no layout, colour, text size or expansion logic moves. The loop that calls elv.expandGroup and the final return of the outer row keep their meaning. The return statements must return the renamed row view, never parent, in all four methods. That is the one place a careless rename could introduce a real bug, so I will check each return.

This needs no new unit test because it does not change behaviour. The check is that the project compiles, that the share screen still shows each week's group header and each day's nested sport entries with their durations and amounts, and that scrolling, which makes the list recycle rows, still shows the right content in reused rows.